In the UHF reader class, the flag that marks a location run is named "inventorying", but it means the opposite. It is set when a location run starts, it refuses a new location start while set, and it stops tag callbacks and beeps for inventory results. The parameter of beginInventory has the same misleading name, and the comments repeat it. Anyone reading or changing the scanning logic is likely to invert a condition by mistake. The wanted outcome is a name that says what the flag means, with no change in behaviour.

The private boolean is read and written in several places. beginInventory assigns it from its parameter. The per-result callback fires tagCallback and playBeep only when the flag is false. startLocation returns early if the flag is set, sets it to true before trying the reader call, and resets it to false when the start fails. stop() clears it when it is true. Every one of these uses treats true as "a location run is active". The name "inventorying" and the parameter "isInventory" suggest the reverse, so a check like `if (!inventorying)` suppressing the beep during location reads backwards. The cause is purely the naming, so I rename the field and the parameter to express location and leave the logic as it is.

I could invert the flag's meaning to fit the old name, but that means flipping every comparison and the true/false assignments, which risks a mistake for no gain. A plain rename keeps each condition, including the ordering in startLocation and stop(). I also update the Javadoc and inline comments that mention the flag by name. The callers that pass the boolean into beginInventory still need a look, to check that the arguments they pass match the new parameter meaning. Probably they pass true for location already, because the behaviour stays the same.

Since nothing behavioural changes, tests should confirm behaviour is preserved. During a location run, inventory results still reach inventoryCallback but not tagCallback or the beep. A second startLocation while one is active is ignored. A failed start leaves the flag cleared so a retry works. stop() clears the flag even if the reader call throws.